The event encoders for the inference and detection logging types don't match the Firebase encoders API that the rest of the logging pipeline expects. Classes like LogEventSchemas implement a project-local encoder interface, use local field-spec types, and cast the context to a local context type. That means they can't be registered with or driven by the Firebase encoding machinery. I want these encoders to plug into that framework directly, with every field name and proto tag exactly as it is today, so events that are already encoded still decode the same way.

Right now LogEventSchemas implements ValueEncoder. It declares its three field descriptors as FieldSpec, built through FieldSpec.builder, and gets each tag from a ProtoFieldTag whose tag(n) method sets the number. encode casts the value to InferenceLogEvent and the target to EncoderContext, then throws null. The sibling encoders follow the same pattern, though their helper names differ. ImageInferenceEventEncoder and DetectionEventEncoder use a ProtoTagBuilder. InferenceLogEventEncoder uses ConstraintUtils and HashCommitter under unclear names. None of these types come from com.google.firebase.encoders, so whatever consumes that API can't accept these objects.

I plan to move LogEventSchemas onto the real API. It will implement ObjectEncoder, declare its fields as FieldDescriptor, build them with FieldDescriptor.builder, and cast the context to ObjectEncoderContext. For tags, the other encoders are being switched to o.FlutterFirebaseAnalyticsPlugin1, which exposes setValue(n) and build(). I'll use that same class and import it explicitly, because this file lives in package app. I considered keeping a local ProtoFieldTag wrapper, but one shared tag builder is more consistent across the encoders. The class name is unclear, and I'll keep it as the others do. I'm leaving encode's body alone, including the throw null. This change is only about types.

The key invariant is the tag mapping: inferenceCommonLogEvent is 1, options is 2, imageInfo is 3. Declaration order differs from tag order, with options built second but declared last. I have to keep each name paired with its number and not renumber them by field position. A slip there would silently change the wire format. The casts inside encode still run before the throw. So a wrong argument type now raises ClassCastException against ObjectEncoderContext rather than the old type.

Other parts also need updating. The sibling encoders are changing in step, and I still need to check where INSTANCE is registered. Anything typed as ValueEncoder or EncoderContext probably has to move to the Firebase types too. A test should build the descriptors and assert each name-to-tag pair. It should check that LogEventSchemas.INSTANCE is an ObjectEncoder. It should also check that passing a non-ObjectEncoderContext target throws ClassCastException.